Components in app.livingroom declare their local resource resolver as ResourceResolver3, which is not the type the project intends to use for it. The declarations should use Litho's ResourceResolver, so every component refers to one consistent, properly imported resolver type.

In TippingSendStarsComponent, the render code reads context.resourceResolver into a local typed ResourceResolver3. It then wires the edit-text builder's ownerGlobalKey from the component scope. The same pattern appears across many sibling components, such as SendPluginComponent, ShowsVideoComponent and StoryPromotionComponent. Each one names the local ResourceResolver3, which is unclear and inconsistent with the Litho class com.facebook.litho.ResourceResolver. The fix is to import that class and retype the local as ResourceResolver. Nothing else in the method changes.

A wider refactor is not needed, because only the declared type is wrong. Variable names like resourceResolver3 in other files can stay. The field on the context probably already has, or is being given, the ResourceResolver type. That needs a check, because otherwise the assignment won't compile. Where locals are final, they stay final. The remaining files that still use ResourceResolver3 also need converting. The real test is compilation of the package, plus a quick render check that builders still get their keys and resolver as before.